When a word line animates as a chain of segments, it misbehaves in two ways. The animating state ends as soon as any single segment finishes, so segments still waiting in the queue pop up before their turn. A segment whose tween has started but has not yet changed size also stays hidden. Segments should appear exactly when their own tween begins, and hiding should end only when the final segment completes.

Today each segment's tween is built by AnimationCollection.drawWordLine with a start callback that plays the xylo sound and an end callback that sets isAnimating to false. The tweens are queued, and each delays the next by its own duration. So the first segment to finish clears isAnimating, and every later queued segment then draws at full size before its tween runs. The draw loop also decides whether a segment has "started" by checking whether its width or height differs from getOrgW/getOrgH. That is a fragile proxy: a segment sitting at its original size in the first frame, or one that ends back at its original size, gets misjudged.

I'll track this explicitly. In the start callback I call setVisible(true) on the captured BasicAnimationHolder. The end callback clears isAnimating only for the last index. The draw check becomes !isAnimating || a.isVisible(). I still need to confirm that setVisible and isVisible exist on BasicAnimationHolder, and that visibility is reset to false before an animation begins, otherwise segments from an earlier run would show. A test should confirm that a queued segment stays hidden until its tween starts, and that nothing is hidden once the last segment completes.